The fragment that asks the shopper for identification is named OnlinePinFragment2. That name is vague and misleading, and other workflow fragments carry a "Workflow" suffix or an unrelated name. Fragment names across the payment workflows should describe what each fragment does, so the flow is easier to follow and maintain.

In QuickChipIccWorkflow, when AccessoryPromptHelper.requiresPin(transaction) holds, the workflow sets workflowFragment to an OnlinePinFragment2 and passes a BooleanSuccessListener. That listener branches on pinVerified: a wrong PIN voids the transaction and a verified one continues. The class's own doc says it asks the customer for identification and reports whether it was verified. AbstractPaymentWorkflow uses the same class behind requiresCustomerIdentification. So the "2" suffix and the "OnlinePin" prefix both hide the real purpose. The fragment is being renamed to CustomerIdentificationFragment. Sibling classes such as AbortWorkflow and ErrorWorkflow are being renamed to the Fragment suffix at the same time.

In this file the change is only the import and the constructor call. The arguments and the listener logic stay the same. I could route the call through FragmentFactory.createIdentificationFragment, but that changes how the fragment is built, so I am keeping a pure rename. Every other reference to the old name still needs checking, including other workflows and tests. Existing tests should still pass unchanged once references are updated. Compilation should confirm the rename.